The shop's own config (domain, currency, locales) is not kept in the app's local Realm store the way the app settings are. So nothing can read it back later, for example the translation setup, which needs the shop's domain as its account name. Make it stored and readable.

Today ShopConfigEntity is a plain class. It has public fields, setters only, and its locales held in a java.util.List. AppSessionHolder is gaining a getShopConfig lookup that runs a RealmQuery on ShopConfigEntity.class. AppSettings.getUsername wants the shop's domain from that lookup. For either to work, the class has to be a stored model. So I give it the same base class, c1_2, that ShopSettings is moving to. I switch locales to a RealmList of ShopLocaleEntity, because a plain List field is probably not storable. I also change setLocales to take that type.

I add getLocales and getDomain rather than reading the fields directly, to match the getter style ShopSettings is taking on. Whoever fills this object now has to build a RealmList for locales, so the callers of setLocales need updating. ShopLocaleEntity probably has to become a stored model too. The policies field stays a List of PolicyEntity, and whether Realm accepts it still needs a look. A test should save a config, read it back through getShopConfig, and check that getDomain and getLocales return what was stored. It should also check that getUsername returns an empty string when no config exists yet.